The splash activity's push-notification setup calls into the push library through single-letter identifiers such as h.a, f.a and d.d_2.a. Nobody reading the activity can tell that these switch on SSL for network calls, clear the stored force-register flag, and send an existing GCM token to the push server. The comments even have to point at "f.a". I want these calls to read clearly, with push behaviour unchanged, so the startup flow can be reviewed and maintained safely.

Right now the activity registers its receivers and then sets h.a to true before it gets the PushManager. Later it reads the pw_forceregister boolean from the "com.pushwoosh.pushnotifications" preferences. Once that value is held in registerPending, it calls com.arellomobile.android.push.d.d_2.a(this, false). If GCMRegistrar returns an empty registration id, it asks pushManager.registrar to register. Otherwise it calls f.a(pushManager.context, gcmToken). Going by the surrounding logic, these calls set SSL use, reset the force-register flag and register with the server, but their names hide that. The only thing that needs fixing is readability.

I'll have the activity call the same operations through descriptive members: a NetworkUtils.useSSL field, PreferenceUtils.setForceRegister, and DeviceRegistrar.registerWithServer. The library package has to expose those names, so the push library classes change alongside this activity. I could leave the calls as they are and explain each one in a comment, but the existing comment that names f.a shows how such notes get tied to identifiers that mean nothing. Naming the operations themselves is more durable, and I'll reword that comment to refer to registerWithServer.

The behaviour has to stay exactly the same. The SSL flag is still set before PushManager.getInstance. The force-register flag is still read before it is cleared, so registerPending keeps the stored value. The empty-token branch keeps calling register inside its try/catch. Any other code that uses the old identifiers probably needs the same rename, so that still needs a look. A test should check four things: SSL is enabled before the manager is created, the force-register preference ends up false, a non-empty GCM id is passed to registerWithServer with the manager's context, and an empty id triggers registrar registration instead.